When the game server refuses a login session, or the post to the session URL fails, the player gets no feedback and is left waiting. The user should see a short message that the SDK login check failed, including the server's reason or the error, so the failure is visible.

Right now ExchangeSessionTask posts the login parameters off the UI thread. Only when the reply has "ok" true does onPostExecute call component.exchangeSession. In every other case it does nothing, so a refused session or a network error just disappears. The test names refusedSessionSendsNothing and failedPostSendsNothing describe that silence, and one of them even asserts that the failure toast is not shown. I'll keep the rule that nothing reaches Unity on failure. In the else branch I'll show a short Toast on component that joins "SDK登录验证失败！" with errorMessage. That way the server's own text appears, for example "empty token", or the exception text does. A failure dialog is the other option, but a toast is simpler and doesn't block the player.

While I'm in the reading code, I'll put the reader in try-with-resources and disconnect the connection in finally. The stream and connection should not leak when a read throws. The tests need to pin down three things: UnityPlayer.messages stays empty, a refused session shows exactly "SDK登录验证失败！empty token", and a failed post shows a toast that starts with the prefix. The failed post gets only a prefix check because its error text probably varies.